CalloutHolder has two small bits of noisy code. The implementor name read from a jar's properties is cast to String even though it already is one. The class-entry path is built through a throwaway StringBuffer chain. Both should be simplified, and behaviour must stay exactly the same.

In CalloutHolder, the implementor name comes from Properties.getProperty("implementor"). That method already returns String, so the (String) cast does nothing and only draws compiler or IDE warnings. Further down, the name of the class file to look for in the jar is built with new StringBuffer().append(...).append(".class").toString(). This converts dots to slashes and adds the suffix. It is verbose, and it uses a synchronized buffer for a single throwaway concatenation.

I will drop the cast and use plain + concatenation of sClassName.replace('.', '/') and ".class". The compiler produces the same string, so the result is identical. I could switch to StringBuilder, but that is still a manual chain, and + is clearer. A null property still gives null, just as before. Nothing outside the file changes. A test only needs to confirm that a class inside the jar is still found by its slash-separated path and that the implementor value is still read.